The live-room interfaces expose the current room and its on-mic user id as Kotlin properties. Those properties are awkward for the Axis-bound delegate to provide and for non-Kotlin callers to use. They should be exposed as plain getter methods instead. The invite-handling logic must behave exactly as it does today.

Right now ILiveGlobalService declares liveRoomExposedImpl and isUserOnLive as vals. ILiveRoomExposed has onMicUserId as a val whose getter defaults to 0L. In the invite handling in LiveGlobalServiceImpl, I read liveRoomExposedImpl to decide whether we are in a live room. I then compare inviteUid with liveRoomExposed.onMicUserId to compute isAlreadyOnlive. I'm turning these into functions: getLiveRoomExposedImpl(), isUserOnLive() and getOnMicUserId(), with getOnMicUserId keeping the 0L default body. A new Axis binder hands out a LiveRoomExposedDelegate, and a function gives it a plain method to implement or override.

In this file the call sites change to function calls. The existing implementations of liveRoomExposedImpl and isUserOnLive in the class also need to become overriding functions, and every other caller in the project still needs a look. The semantics must not change. A null room still means we are not in a live room, and inviteUid of 0 still makes isAlreadyOnlive false. Tests should pin down that an inviter equal to the on-mic user finishes the open room and launches a fresh one. They should also cover that the default 0L never matches.